The rectification task list screen still fetches its data through the older `getApiService()` accessor, while the rest of the rectification code goes through `ApiHolder.api`. I want it on the same path so there is a single way to reach the backend. Loading and paging should behave exactly as before.

Right now `getTaskList` in `RectificationTaskListViewModel` calls `ApiHolder.getApiService().getRectificationTaskList(request, page)` inside `launch`. On success it puts `result.data?.rows` into `mListData`. Otherwise it falls into the else branch. The neighbouring rectification view model already goes through `ApiHolder.api`, and its upload call now comes in as a top-level function imported from the api package. So this file is the odd one out. The cleanest fix is to call `getRectificationTaskList` on `ApiHolder.api` the same way and import it from `com.belmemex.wnyg.api`. I don't want to keep a second accessor alive just for this screen.

The call keeps the same argument order, `(request, page)`, and the result is still handled through `result.result` and `data?.rows`. Probably the new function only forwards to the existing endpoint. I still need to check that it returns the same response type, so the success check and the null-safe `rows` access compile and behave unchanged. I also need to look for any other caller of `getApiService()` before deciding whether that accessor can go.

A test should pin down three things. A successful response fills `mListData` with the rows. A response with null `data` leaves the list null. A failed response leaves `mListData` untouched and goes to the else branch. It should also check that the page number reaches the request unchanged.